The likes list has two display bugs. A user whose birthday falls after February can show one year too young on or around their birthday when exactly one of the birth year and the current year is a leap year. A user with no picture can show a previous user's photo in a recycled row. Ages should be correct, and users without a picture should show the blank profile picture.

The age code subtracts the birth year from the current year. It then decrements if today's DAY_OF_YEAR is less than the birth date's DAY_OF_YEAR. Day-of-year numbers from different years do not line up after February 28 when only one of the years is a leap year. Someone born on March 1 of a leap year has a larger day number than March 1 of a normal year, so on their birthday they lose a year. I'll keep the year subtraction but move dateOfBirth into today's year before the comparison, so both numbers use the same calendar. This is smaller than rewriting the check to compare month and day. A Feb 29 birthday placed in a non-leap year probably rolls to March 1 under the default lenient calendar, so the age goes up that day. A test should cover birthdays on, before and after the day across leap and non-leap pairs.

For pictures, an empty URL makes no request at all, so a recycled ImageView keeps the last user's image. A Picasso load still running for that view could also finish later and replace it. In the empty branch I'll cancel any request for the view and set com_facebook_profile_picture_blank_square. That is the same drawable the other adapters use as a placeholder. The same two fixes go into the other adapters and screens that copy this code.